In the idol-zone search results screen, the item click handler names its index parameter `i`. The name says nothing about its role, which makes the goods-detail jump harder to read at a glance. The handler should name the index clearly, and its behaviour must stay exactly the same. This matches the wider cleanup of terse names elsewhere in the app.

In `StarchaserIpActivity`, the click listener on `rvStarchaserList`'s adapter takes `adapter1, view, i`. It uses `i` to index into `adapter1.data` cast to `ArrayList<SearchGoodBean>`. From that item it puts `Id` and `Source` into the bundle as "goods_id" and "goods_site" before calling `JumpRoutingUtils.jump`. Nothing is broken. The index name is just opaque. Other classes are getting the same treatment: `ss` becomes `countdownText` or `priceSpannable`, and `mm` becomes `eventMap`.

I'll rename `i` to `position`, which is what it is and what `IdolZoneFragment` already calls its index. Both lookups that use it need the new name. I'm tempted to also fix `adapter1` or fetch the item once instead of casting twice. I'll leave those alone so this stays a pure rename with no behavioural risk. No new test is needed. An existing click-through check should still land on the same goods id and site for a tapped item.